The ML Kit barcode scanner's camera screen has no way to obtain its view model through the app's Koin dependency injection setup, so injecting it fails at runtime. The scanner view model should be resolvable the same way the other view models in the app are.

In QrCodeApplication, the Koin module declares the database and the QrCodeFileRepository as singles, and it registers QrCodeViewModel and AdSettingsViewModel through viewModel definitions that take their dependencies from get(). ScanViewModel, in the barCodeSacnnerUsingMlkit.camera package, has no definition. Any screen that asks Koin for it would fail with a missing-definition error. The package name looks misspelled, but I keep it exactly as it is so the import resolves.

The fix is to import ScanViewModel and add one viewModel definition for it in the same module. I am assuming its constructor takes no arguments. I still need to check that. If it needs the repository or a context, the definition should pass get() the way the others do. A viewModel definition rather than a single keeps its lifecycle tied to the owning screen. A Koin module check test, or a simple check that ScanViewModel resolves, should confirm the graph is complete.